The tab-pager fragments don't compile against the current TabPageIndicator and TabViewItem APIs. The game tab fragment overrides holder methods that no longer exist and calls TabViewItem methods that aren't there. It should build again, and selecting a tab should still highlight that tab.

Right now GameTabFragment's ViewHolderCreator returns an anonymous TabPageIndicator.ViewHolder through createViewHolder, and it overrides createView plus updateState. In updateState it takes the indicator's first child as a LinearLayout, casts child i to TabViewItem, and calls showSelected or showUnselected depending on the flag. The indicator now calls createTabHolder and expects a TabHolder with createView and setSelected, so these overrides no longer line up. TabViewItem exposes setSelectedState and setNormalState rather than the show methods.

I could add adapter shims or keep the old names as aliases, but that would split the API further. Several sibling fragments still use a mix of createTabView, onTabStateChanged and setTabSelected, so I'm renaming createTabView and onTabStateChanged to the one holder contract instead, while FragmentAgentTag keeps its setTabSelected override. The selection logic stays as it is, including the hard cast assumption on child 0. A test should check that selecting a page calls setSelectedState on that item and setNormalState on the others.